Stripping components from a behavior file in the behavior preview screen crashes when the file has no "minecraft:entity" object or no "components" inside it. When a save fails partway, the file writer is left open. Such files should be skipped quietly, and writers should always close.

Right now the method reads "minecraft:entity" and then "components" inside a try block. If either lookup throws, it prints the stack trace and keeps going with jsonObject2 unset, probably still null. The loop over jsonObject2.keys() then fails with a null dereference. A file that lacks those keys has nothing to strip, so the cleanest fix is to return right after logging. Guarding the loop with a null check would also work, but it would still run the write-back for a file we did not change. The write-back only overwrites an existing project copy and never creates one. There the FileWriter is closed by hand after write and flush, so an exception skips the close. Try-with-resources closes it on every path.

The same manual-close pattern exists in BehaviorPreviewRecyclerAdapter and PreviewRecyclerAdapter. I'll convert those writers too, and have the PreviewRecyclerAdapter failure path show a Toast so a failed save of the preview list is visible. A test should feed a JSON without "components" and check that no exception escapes and the project file stays as it was.